When the home-screen tabs toggle is off, the dependent settings (the recent-items switch, the favourites switch and the recent-number entry) disappear from the settings screen completely. Their icons are already dimmed for the off state, which only makes sense if the rows stay in view. They should stay listed but greyed out and non-interactive, so users can see what the toggle controls.

Right now, in SettingsNativeActivity, the recent switch, the FAV_KEY switch and the "recent_number" preference are all shown or hidden with setVisible(tabVisibility). The recent icon's alpha is set to 0xA0 or 0x50 depending on tabVisibility, and the comment says this is so the row looks dimmed along with the disabled entries. A hidden row gets no benefit from a dimmed icon, so the code was clearly meant to disable, not hide. The fix is to call setEnabled(tabVisibility) on the same three preferences. Their change listeners and the summary, which shows RECENT_NUMBER and falls back to 50, can stay as they are.

The same choice is made again at runtime in SettingsSwitchChangeListener. It toggles visibility on historyPref, favoritePref and documentsPref and dims the history icon to 160 or 80. That listener needs the same switch to setEnabled, or the screen would act differently on first open than after the user flips the switch. A test should check that with the toggle off, all three rows are still visible but disabled, both when the screen first opens and after toggling.